The member center's login and profile code calls its libraries (EventBus, Glide, Gson, MaterialDialog) through short, unclear method names such as `EventBus.a().c(...)`, `new Gson().a(...)` and `.b(text).a(false)...c()`. These do not match the public APIs the project builds against, so the code is hard to read and will not compile cleanly. It also calls the login presenter by a name that no longer matches the presenter.

Each call should use the library's real public API and the presenter's current method name. Behaviour must not change: the same auth-status messages, sticky login-info updates, avatar placeholder and non-cancelable loading dialog.

Today this fragment drives the whole third-party login flow through library calls with unclear names. `EventBus.a().c(...)` sends `MemberEvent` status messages when authorization completes, fails or is cancelled, and when login starts. `EventBus.a().d(...)` publishes a `LoginInfoEvent` after a successful login. `new Gson().a(result)` serializes the account into the cache under `"login_siteID_" + ReaderApplication.siteId`. The avatar goes through `Glide.with(activity).load(...).j().a(R.drawable.membercenter_head).into(loginHeader)`. The loading dialog is `MaterialDialog.Builder(context).b(text).a(false).progress(true, 0).c()`.

These names don't line up with the libraries' published signatures, so the compiler can't resolve them and a reader can't tell what they do. The code already uses some real names, such as `Glide.with`, `load`, `into` and `progress`, which tells me the intended API. Reading each call by its arguments and its place in the chain, `EventBus.a()` is `getDefault()` and `.c` is `post`. `.d` is `postSticky`. Gson's `.a(obj)` returning a string is `toJson`. Glide's `.j()` is `asBitmap()` and `.a(drawable)` is `placeholder`. On the dialog builder, `.b(text)` is `content`, `.a(false)` is `cancelable` and the final `.c()` is `show()`.

I'll use the real names directly rather than adding thin wrapper helpers that forward to the libraries. A wrapper would keep a layer of indirection nobody asked for. The mixed state already in the file shows the plain API was always the goal.

The most important thing to preserve is the split between `post` and `postSticky`. The success path notes that `refreshLoginInfo` receives the `LoginInfoEvent` and redraws the panel. A sticky post lets a subscriber that registers later still get the latest login info. Turning it into a plain post would silently drop that update, so `d` must become `postSticky` and `c` must become `post`, never the reverse. The status codes 5, 2, 4 and 3 and their string resources stay as they are.

Several things stay as they are:
- The cache key format is unchanged.
- The empty-head fallback to `setImageResource` is unchanged.
- The `loadingDialog == null` guard is unchanged.
- `new Gson().toJson(account)` in the certification-info path must produce the same JSON that `Account.objectFromData` later parses.

The presenter call `loginPresenter.login(...)` has to become `thirdPartyLogin(...)` with the same arguments. I still need to confirm the presenter declares it that way. The same cleanup runs through the companion screens:
- `UserIdentificationFragment`, `PersonalInfoActivity` and `VerifyMobileActivity` get the EventBus, Glide, Gson and dialog changes.
- View callbacks become `onLoginSuccess` and `onLoginFailed`.
- `smsPresenter` uses `sendSms`.
- The cache is read through `getString`.

All of these need to agree, or the build breaks somewhere else.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test should check four things:
- After a third-party login success, the cached value round-trips through `Account.objectFromData`.
- A subscriber that registers after the `LoginInfoEvent` is posted still receives it.
- The auth-status events arrive as ordinary, non-sticky posts with the expected codes.
- The loading dialog cannot be dismissed by the user.

A quick manual check of the avatar placeholder while the head URL loads would round this out.